Only the first drop onto the upload applet works. On any later drop, for example after the user was asked to pick exactly one mail and drops again, nothing is attached. The cursor thread cannot be started a second time, so the drop fails. Every drop should attach the currently selected Outlook mail. The saved mail's path should also be correct even when the system temp directory setting does not end with a separator.

Today the constructor creates `cursorThread` once, and `fromTransferable` calls `start()` on it for every drop. A Thread can only be started once, and `destroy()` nulls the field. So on the second drop `start()` throws, and the drop ends in the catch block. That is exactly the case where the user selected several mails, was asked to verify, and tries again. I'll create a fresh `Thread(this)` inside the try, just before starting it, and drop the constructor assignment. I'll also reset `value` to 1 so each drop's cursor cycle begins from the same state. That assumes `run()` probably counts or loops on `value`, which I need to check. Reusing one thread with a wait/notify loop would also work, but it adds lifecycle handling for little gain.

The temp path is built by plain string concatenation of `java.io.tmpdir` and the file name. That breaks when the property lacks a trailing separator. I'll build `mail` with the two-argument `File` constructor and pass `mail.getPath()` to SaveAs, so both uses share one path. The fixed name `newEmailName.msg` stays, so each drop still overwrites the last saved mail.

Tests should pin down two things: a single-selection drop uploads the mail's bytes intact, and a multi-selection drop that asks again is followed by a successful second drop that uploads the new content.